The Me screens are only checked on the happy path, and several failure cases misbehave or go unchecked. When the server is down, deleting a love post or a feedback entry, or uploading a new head picture, should end with a failure toast and a closed progress dialog, with no leftover upload file. Failed reads of My Love, My Comments and the feedback list should stop the pull-to-refresh spinner and not be sent again on their own. After the nickname or visibility is changed and the user returns, the My screen should show the new value instead of the stale one.

Today the Me job tests walk each flow with the server up. The profile test edits the nickname and visibility and checks only the database row. The head test feeds a picked picture back and waits for the stored head. The love and feedback tests tap a row, confirm, and wait for the list to shrink. Nothing exercises a server failure, so a stuck progress dialog, a spinner that never stops, a read that loops, or a My screen that keeps its old labels after an edit would all pass. The app fixes probably live in the activities themselves. My job here is to pin the wanted behaviour down so those fixes cannot regress.

I need one way to say "do this with the server down and wait until the app admits it failed". That helper clears ShadowToast, calls SERVER.setDown(true), runs a Callable, and waits until the latest toast equals the android_unknown_error string from Constant.resources. It always brings the server back up in a finally block, so a failed assertion cannot poison later tests. It returns the action's result, so a read test can get the activity or layout back and check it. Because it throws Exception, j27 and j28 have to declare throws Exception.

For pull-to-refresh I need the gesture without real touch events. SwipeRefreshLayout gives no getter for its listener, so I read the private mListener field through java.lang.reflect.Field, set refreshing to true the way a real pull would, and call onRefresh. Then the check is just that isRefreshing() is false once the failure toast has shown. For the stale labels, I only need the My screen to go through pause and resume, as it does when the screen opened over it finishes. Calling callActivityOnPause and callActivityOnResume through InstrumentationRegistry does that without tearing the activity down. After that, userMyNicknameTextView and userMyVisibilityTextView should hold the new values.

For the writes, each failing attempt comes before the existing successful one, so the happy path still ends the test. After a failed delete, Constant.dialog must not be showing. After a failed head upload, the dialog must be closed and upload.png must not exist under FileManager.getSaveFilePath(). That checks that the app cleans up its temporary file on failure.

For the reads, I count love/love_read_my requests and expect exactly one more after opening MyLoveActivity with the server down. Any extra would mean the app resent the read by itself. My Comments loads first with the server up, and then a failing pull must leave the layout not refreshing. The feedback case has a race. Sending an opinion stores it and then reloads the list. To make the reload be the thing that fails, I poll the database until the row exists and only then take the server down, using failing(() -> null) just to wait for the toast. After that the ListView count must still match its adapter's count, so the list is not left out of step with its data, and a failing pull must stop the spinner.

Edge cases to watch: Constant.dialog is static, so it may hold a dialog from earlier in the run. The toast has to be reset inside the helper, or an old toast would satisfy the wait early. The opinion poll sleeps in 10 ms steps and depends on the server thread storing the row before the app's answer runs.